The danmaku code converts dp values to pixels through two overlapping helpers: the module's own DensityUtil and the shared baselib DensityUtils. Some files even import both. We want every caller, starting with PointViewContainer's hint bubble, to use the shared baselib helper so there is a single source of density conversion. The bubble's size, margins and raised offset must stay exactly as they are, and the module's DensityUtil can then stop being a dependency of these views.

PointViewContainer sizes its hint bubble with DensityUtil.dpToPx from the danmaku utils package. It uses a 45dp height and 20dp bottom and left margins with bottom-left gravity. In the raise handler it moves the bubble by -60dp when isRaised is true and back to 0 when it is false. Nothing here is broken. The problem is that density conversion lives in two places. Other files in this set already import com.velreren.baselib.utils.ui.DensityUtils, and some still import DensityUtil next to it. So I am switching the import and every call to DensityUtils.dpToPx, and leaving the layout logic alone.

I am not keeping DensityUtil as a thin forwarder, because mixed imports are the very clutter I want gone. The other files in this migration depend on DensityUtils exposing the same names they already call: dpToPx, dip2px, dipToPx and toPx, with the same argument types and results. I need to check that each one exists in baselib and returns the same kind of value. For example, dip2px is used as an int for layout params, and dipToPx is used as a float for padding. Any difference in rounding would move pixels. A simple check is that the bubble's LayoutParams height, margins and translationY are the same before and after at a fixed density such as 3x, including the zero translation when isRaised is false.